The login screen has several rough edges. After a failed login the progress spinner keeps spinning. Each time the screen comes back to the foreground it reacts to typing more than once, because its field watchers pile up. Tapping the login button again while a login is already underway wrongly shows the network-problem dialog. The invalid-email and unknown-issue dialogs can also be left open when the screen is torn down. The login screen should behave cleanly across failures, repeated taps and resumes.

When the sign-in response reports failure, the else branch shows a "LOGIN_Failed" toast and logs the code and message, but it never hides the progress bar. The spinner stays up until something else clears it. I'll call ProgressbarHelper.goneProgressbar there. That helper currently checks isShown(), which is false whenever an ancestor isn't visible, so it could skip hiding. It should check getVisibility() == View.VISIBLE instead.

cleanPwd() and checkedtAccountPwd() run in onResume. They attach watchers to the input fields, so every pause and resume adds another copy, and each keystroke fires them repeatedly. Removing the watchers in onPause would also work, but I'd need to keep references to each watcher. Calling both once in onCreate right after initView() is simpler, and I'll leave a comment explaining why they don't belong in onResume. enableIbtn() stays in onResume.

In the login button's click case, the branch that calls login() sets loginBtnFlag to false afterwards. The condition guarding that branch probably includes loginBtnFlag, so today a second tap during an in-flight login falls into the plain else and shows the network-issue dialog. I'll narrow it to `else if (loginBtnFlag)` so the dialog appears only when a login was actually allowed to start.

The teardown method at the end already dismisses verifyErrorDialog. invalidEmailDialog and unKnowIssueDialog need the same null-and-isShowing check, or they risk leaking their windows.

Tests should pin down four things:
- the spinner is gone after a failed login
- the watchers fire once per keystroke after several resumes
- a double tap does not bring up the network dialog
- no dialog is left showing after teardown